In the setup screen's local connectivity check, the variable holding the active network is called mWifi1, even though it can be a Wi-Fi or a mobile connection. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

The check in setup calls getActiveNetworkInfo() and stores the result in mWifi1. It then tests for null and compares getType() against TYPE_WIFI and TYPE_MOBILE to toggle con1's selected state on the UI thread. The name suggests the object is always Wi-Fi, yet the code explicitly branches on whether it is Wi-Fi or mobile, so the name contradicts its own use. I'll rename it to activeNetwork, which matches the getter it comes from.

This is a pure rename. The null guard, both type comparisons and the runOnUiThread calls stay as they are. I'll make the same rename in MainActivity's copy of this block so the two stay consistent. In FloatingViewService I'll also replace the unclear sitetoz with site. Since no logic changes, the only thing to check is that it compiles and that con1 still reflects Wi-Fi versus mobile exactly as before.